The grid-based tile layer class is named TileLayer2, which reads like a leftover copy of TileLayer and says nothing about how it differs. Its painting method also calls its room argument "hideouts", while callers such as GameScene pass rooms. Rename the class so it describes what it is, a row-by-column grid of tile indices, and use consistent wording for rooms. Behaviour should not change.

TileLayer2 holds a short[][] grid of tile indices addressed by row and column, with columns offset by the Scroller's page. A value of -1 means empty, and 0 or more picks a tile from a horizontal strip. TileLayer is a separate class that GameScene uses for enemies. The "2" suffix suggests a second version of the same thing, so a reader has to open both files to tell them apart. I'm renaming the class to TileGridLayer, which names the grid layout that sets it apart. Inside paintSegments, the parameter "hideouts" becomes "rooms" to match the Room type and GameScene's own rooms field. The parameter rename is local, so the clip arithmetic and the row and column bounds checks stay the same.

In GameScene I need to change the import, the type of the layers field, the array allocation, and the constructor call in the loop over both layers. That call keeps the same arguments, including the height taken from mapWidths[0] times tileHeight. RulesTest constructs the layer directly, so it needs the new name too. Other files that still mention TileLayer2 need a look. The existing RulesTest check already pins down the behaviour that matters: a room ending above the lower row paints only the upper row. It should pass unchanged under the new name.